In the preferential goods list, recycled rows show stale platform icons: an item that should have no icon displays the icon of whatever item used that row before. Also, the struck-through original price loses the text view's other paint flags. Rows should render correctly no matter how views are reused.

In PreferentialFragAdapter's convert, the branch for the first cases sets the tv_content text and probably also sets an image on iv_icon. The final else branch only sets the title text with the leading tabs and never touches iv_icon. Because BaseQuickAdapter recycles item views, an item that falls into that else branch keeps whatever drawable the previous occupant of the row had. The fix is to clear the icon explicitly in that branch by setting the drawable on iv_icon to null. I prefer that over hiding the view, because hiding would change the layout and the branches would need to restore visibility.

The strike-through line calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the TextView's existing flags, such as anti-aliasing, and can make the old price look rough. OR-ing the flag into getPaintFlags keeps the other flags. A test should scroll a mixed list and check that rows in the else branch have no drawable and that tv_oldprice keeps its default flags plus the strike-through.